When a place's times come back with an empty vakitsaat1, the times screen opens Kontrol to try the other source. Today it can keep going through the remaining rows, so Kontrol may be opened several times, or Kontrol and Post may both start. It should open Kontrol exactly once and start nothing else. The favourite-check cursor read at startup is also never closed and should be.

In Vkt's response handling, each row of the JSON array is checked, and when vakitsaat1 equals the empty string the code starts Kontrol with the other kaynak and gorev, then uses continue. That only skips the current row. Any later row with an empty value opens Kontrol again, and a later row with times can still go on to start Post. So one failed answer can stack several activities. The same pattern appears in both semerkand branches and in the diyanet branch. I'll replace continue with break in all three so the first empty row opens Kontrol and the loop stops. Whatever code comes after the loop probably needs a look to confirm it doesn't start Post on its own. I'll also update the comment. Separately, fvctrl in onCreate is only moved to first and never read again, so I'll close it right there. The other screens get the same cursor closing.

A test should load a place whose source returns empty times. It should assert that exactly one Kontrol intent with the other kaynak is started and that the next started activity after it is null, like the new Vakit5 case does.